The search parameters turn each chosen condition (area, platform groups, seat type, bus options, booking sites, payment methods, brands and companies) into text for the search query. That text should come from one place in a consistent, predictable form, so equal selections always produce the same query.

Inside the SearchParam data class, every condition needs a string form for the query. Areas use their name. Seat types use typeName. Bus and booking-site options use optionName. Payment methods use methodName. Brands use id and companies use coCode. I plan small private extension functions on each model inside SearchParam, not formatting scattered across call sites. This keeps the choice of field in one spot and keeps it out of the models' public surface. Platform groups need care. I sort them by platformGroupId before joining the ids with PARAM_SEPARATOR_HYPHEN, so the order the user picked them in does not change the query.

For edge cases, a separate area check reports whether platformGroup is neither null nor empty. Callers should probably consult it before building the platform string. The brand and company labels return nullable strings, so callers still need a look to make sure nulls are filtered out. Tests should pin the ascending, hyphen-joined platform string, the empty-platform check, and that each model maps to the intended field.